The event detail fragment is written against meaningless one-letter members: Q, T, a, b, k, l, m on the fragment side and b, d, e, f on Event. It also imports ImageUrlBuilder from a util package. The base fragment, the Event and Merchant models and the utils package now use descriptive names, so this screen should be brought in line with them, as the sibling POI and merchant screens are. The screen also has a hidden ordering rule: its main-thread handler only exists once one hook has run, and view setup depends on that. It should behave exactly as before, without that fragile setup order.

Right now the fragment overrides Q() for the layout, T() to create the handler, a(View) for view setup and a(EventDetailComponent) for injection. It reads Event through b(), d(), e() and f(), and calls framework helpers through k(), l(), m() and b(intent). The comment on T() spells out the trap: a(View) posts to handler, so T() must run first, or the post throws a NullPointerException. Nothing in the class enforces that order. It depends entirely on how the base fragment sequences its hooks. The code is also nearly unreadable. The call mScrollView.b(33) inside checkNetworkConnection gives no hint that it scrolls to the top.

The base fragment now exposes getLayoutId, onViewCreated and inject, and the model exposes getName, getPhotoUrl, getContent and getRecommendedMerchants. The POI and merchant detail fragments are moving to those same names, so this fragment has to follow or it stops overriding anything. I map each call to the name that fits its context. a(0, url) on the image builder becomes buildUrl, and the import moves to base.utils. k() and l() become getContext() and getActivity(), and m() becomes getResources() for the divider. The layout manager's c(true) becomes setAutoMeasureEnabled(true), the recycler's a(decoration) becomes addItemDecoration, and b(intent) becomes startActivity. For the scroll, the literal 33 becomes View.FOCUS_UP inside fullScroll. That constant is probably the same value, but I want to confirm it so the scroll direction doesn't change.

For the handler, I could keep a separate override that creates it and just rename it to whatever the base class calls that hook. That keeps the ordering dependency, though. Instead I make handler a final field built in the initializer on Looper.getMainLooper(). It exists as soon as the fragment is constructed, so onViewCreated can post to it whatever order the base class uses. The extra override then does nothing useful and goes away. A main-looper Handler has no dependency on the view or activity, so creating it early costs nothing. The 50 ms delayed post still runs after onViewCreated returns, as before.

The other rule stays: mEvent and imageLoader must be set before onViewCreated, because both are dereferenced there. That relies on AutoBundle binding and injection happening earlier, so I keep the comment. EventMerchantsAdapter and HomeBannerAdapter have to switch to the same ImageUrlBuilder package and the new Merchant and Event accessor names in step. The merchant-detail intent builder's a(context) becomes build(context). Any other subclass of NetworkAwareFragment, and any other caller of these model accessors, still needs checking to make sure nothing uses the old names.

A test should show that creating the fragment with an Event and attaching it does not throw, even if the base class calls onViewCreated before any other hook. It should also check that the title, photo URI and description come from getName, getPhotoUrl and getContent, and that the merchant list has one row per recommended merchant. Checking that checkNetworkConnection scrolls mScrollView to the top, and that a merchant click starts the merchant detail activity, would cover the remaining renamed calls.